The view binding classes look up their layout and child views by raw integer literals such as 2131558898 and 2131362055. Nobody can tell from these numbers which layout or view is meant. Reviewing a lookup means matching each number against the resource tables by hand. The literals also go stale without warning once the resource ids are renumbered. Each binding should name its layout and its child views by their resource names, so that a reader can see what each lookup targets. The ids should stay in step with the app's resources across builds, and the behaviour should not change.

Right now TagTrendsActivityBinding inflates its layout with a bare integer and, inside the missingId block, sets id to a literal before each findChildViewById call with the same literal. The block covers layout, icon, list, titleText, subtitleText, countText and divider. The ordering is deliberate: id is assigned first so that, if the next lookup comes back null, the break reports exactly that missing view. Nothing here is broken at runtime. The trouble is that the literals are opaque. They are only correct as long as the generated R values never move, and a resource reorder would silently point every lookup at the wrong view or layout.

The fix is to refer to the generated constants: R.layout.smart_refresh_list_3 for the inflate, and R.id.layout, R.id.icon_image, R.id.list_4, R.id.text_two, R.id.subtitle_text_11, R.id.title_text and R.id.divider for the children. That needs an import of com.evnotra.mindfulness.R. The binding class compiles against that R, so the values track the resources automatically. I considered adding local named constants in the class, but that only relocates the magic numbers. The R fields are the single source of truth.

Some resource names don't match the field they fill. titleText maps to R.id.text_two and countText maps to R.id.title_text. I keep each mapping exactly as the current numbers dictate. Renaming fields, or "fixing" which id feeds which field, would change behaviour, and this work should only replace literals with names. The icon id is also used by WheelPickerDialogBinding. The existing comment already says lookups are scoped to the given root, so using the same named constant in both places is fine. In each pair I have to make the id assignment and the lookup argument use the identical constant, otherwise the error message would name the wrong view.

The same conversion applies across the other binding classes: ContentLayoutBinding, WheelPickerDialogBinding, ProfileHeaderBinding and probably more. Each needs the R import and every literal mapped to its resource name, in both the inflate call and the lookups. I still need to confirm that each chosen name resolves to the same value the literal had.

For tests, I want a check that each binding's inflate still succeeds against its layout and yields non-null fields of the expected types. I also want one that removes a child view and confirms bind throws with the resource name of that view. That pins both the id-to-field mapping and the ordering of the missing-id reporting.